The designer conversion row holder calls the blankj utilcode helpers through short, unclear names, r_2.d() for the screen width and n_2.b(...) for a non-empty check. It also imports ViewUtils and setDebounceClickListener from packages that the rest of the codebase is moving away from. The holder should use the readable utilcode calls and the same shared view and click helpers as the other holders, with the cover size and quotation visibility behaving exactly as they do now.

Right now the holder sets coverWidth by passing r_2.d() into f1_2.a(40F, ...). It shows tvDesignerDesc only when n_2.b(data.quotations) is true, through ViewUtils from the ui package, and the subtitle's debounce click comes from util.setDebounceClickListener. The goods holders and the user page are being moved to ScreenUtils.getScreenWidth(), ObjectUtils.isNotEmpty, viewutil.ViewUtils and app.util2.setDebounceClickListener. They use r_2.d() in the same screen-width role, so I'm treating r_2.d() and n_2.b as those named calls. This holder should match them so there is one helper for each job instead of several similar copies.

I'm changing only imports and call names, nothing about the logic. I'm leaving f1_2.a as it is, because it isn't part of this cleanup and its meaning isn't obvious to me. The risk is a behaviour difference between the old helpers and the new ones. For example, ObjectUtils.isNotEmpty has to treat a null or empty quotation the way n_2.b did. Also, viewutil.ViewUtils.setVisible and the app.util2 debounce need to match their old versions' visibility mode and debounce timing, which I still need to check. A quick test would bind one HorizontalVideo with empty quotations and one with text, and check that tvDesignerDesc is hidden in the first case and shown in the second. It should also check that coverWidth matches what it was before on a device of known width.